Every call to bb_std_lang.as is followed by a redundant explicit cast to the same class that was just passed in, for example (c_Person_Player)bb_std_lang.as(c_Person_Player.class,...). This clutters the message filter and many other files, and some call sites need extra parentheses just to chain a method. The goal is for as() to return the requested type directly, so callers can drop the casts.

Right now bb_std_lang.as takes a Class object and a value, but its return type does not carry the requested class. Every caller therefore repeats the type as a cast. In c_MessageFilter_Base this happens for c_Person_Player, c_Person_Staff and c_CardFace. In other places, such as the c_VerticalList update and the c_Click p_SetParam calls, the cast forces a wrapping pair of parentheses before a method can be chained. The fix belongs in as() itself. If it is made generic over the Class<T> argument and returns T, the compiler infers the type at each call site. Every cast then becomes unnecessary and can be removed mechanically without changing behaviour. Adding per-type helper methods instead would multiply code for no gain.

The semantics must stay the same. Callers rely on as() returning null when the object is not an instance: the f_iap and f_ph null checks, and the _t_person branch, all depend on it. So the implementation should keep its instance test and return null on a mismatch rather than throwing. Internally it probably needs an unchecked cast or Class.cast after that test. I still need to look at the current body of as() and at any overloads, so that primitive or interface targets like c_IAPAbstr keep working. I also need to sweep the remaining files that use the cast pattern. A test should pin down three cases: a matching instance comes back typed, a non-matching one yields null, and null input yields null.